The account screen can show a logged-in state with an empty name. This happens when the stored "nickname" preference exists but is an empty string. An empty nickname should count as logged out, just like a missing one, so the screen shows the not-logged-in state and its controls.

Right now refreshState() reads "nickname" from the "config" preferences with a null default. It decides the state only on nickname == null. So if something writes an empty string there, the activity sets isLoggedIn to true and shows a blank name. It also shows the logout button even though nobody is really logged in. The fix is to treat empty the same as absent, using TextUtils.isEmpty(nickname). That covers both cases in one check. android.text.TextUtils needs importing if the file does not already have it. The javadoc on logOutInternal() also has to be updated to say missing or blank. Note that isEmpty only catches null and "". A nickname made only of whitespace would still count as logged in.

userID and password stay unchecked, as the comment in refreshState() says. A test should cover three cases. Cleared prefs must show "未登录". A stored empty nickname must also show "未登录" with the logout button gone. A real nickname after login must still show the name.